The ViewPager page listener in PreviewPictureActivity uses meaningless parameter names like i, v and i1. That makes the page-counter logic harder to read than it should be. Rename the parameters so they say what they hold, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in PreviewPictureActivity names its parameters i, v and i1. onPageSelected turns the 0-based index into the "n/total" title using imageList.size(), and the comment above it also talks about "page i". None of this is wrong. It is just hard to read, and onPageScrollStateChanged calls its argument i even though that value is a scroll state, not a page index. I'll use the names the interface itself describes: position, positionOffset, positionOffsetPixels and state. I'll also update the comment so it says "page position 2 of 5 images shows "3/5"".

Behaviour stays exactly the same. The title is still set to position + 1 over imageList.size(), and the other two callbacks stay empty. This is part of a wider naming cleanup that also fixes the onPageScrollStateChanged parameter in GuideActivity. No test needs to change, though a check that selecting index 2 of 5 shows "3/5" would pin down the off-by-one.